On the first-login profile setup screen, tapping the avatar area and tapping the confirm button do nothing. The back handler also only resets the avatar slide view's translation instead of showing it. A new user therefore cannot pick a default avatar or save a nickname, and onboarding never reaches the welcome step. Avatar selection and nickname confirmation should work end to end, with both values kept by the server.

Right now `binding.avatarLayout` and `binding.confirm` get empty click lambdas, so nothing happens when they are tapped. `notifyProfileSetDone` casts the listener to `ProfileSetListenerImpl` and calls `resetTranslateY()` on `changeAvatarSlideView`. From what I can tell, that only puts the view back to its position and never shows it. A click listener class that takes the fragment and an integer action code already exists in the app listener package. It probably handles the confirm path by opening a loading dialog and calling `ApiService.instance.updateSelfProfile` with the nickname text and a `ProfileSetUserCallback`. I would rather reuse it, passing this fragment with codes 3 and 4, than write the network and dialog logic inline in the fragment. That keeps the fragment thin and uses the same pattern as the rest of the flow. I still need to check that 3 maps to the avatar action and 4 to confirm.

For the avatar path, the slide view has to actually appear, so I'll switch `notifyProfileSetDone` to call `display()`. That method is also wired to `back`, which is nullable, so a layout without that view simply never triggers it. A test should run a fresh email login through the code step and open the avatar picker. It should choose a default head and confirm, then enter a nickname and confirm. It should then assert that the WELCOME status is reached and that the stored user info contains both the nickname and the chosen avatar.